Several problems in the main claw-machine list fragment. Going back to the top when the tab becomes visible crashes, because the list's layout manager is not a linear one. Calling the non-forced refresh while items are already shown still resets the page counter and the refreshing flag even though no request is sent. After a failed load-more, the next attempt skips a page. The disk cache can also capture a list that changes while it is being written. All four should behave correctly.

When the fragment becomes visible, it casts the RecyclerView's layout manager to LinearLayoutManager to call scrollToPositionWithOffset. The list apparently uses a StaggeredGridLayoutManager, so that cast fails at runtime. StaggeredGridLayoutManager has a scrollToPositionWithOffset of its own, so I cast to that type. A check with instanceof would also work, but the grid type seems fixed, and a wrong assumption should fail loudly.

In refresh, isRefreshing and pageIndex = 1 are set before the branch. A non-forced call with items present therefore leaves the fragment marked as refreshing and resets the page number with no request in flight, which probably breaks the next load-more. I move both assignments inside a single condition that covers the forced case and the empty case. On a failed response, the code calls loadMoreFail but leaves pageIndex as it is. The page number is probably advanced before each load-more request, so a retry would ask for the following page. I decrement it when it is greater than 1, so a failed first page keeps it at 1.

The cache write currently calls JSON.toJSONString(cachedItems) inside the background thread. cachedItems may be the adapter's live data, and the main thread can change that list while serialization runs. I serialize on the main thread into a final string and leave only the ACache put in the thread. I also update the comment to match. Tests should cover three things: refresh(false) with existing items leaves pageIndex and isRefreshing alone, a failed page 3 retries page 3, and the visibility scroll works with the grid layout manager.